The compose state casts in this class use the opaque names `n3_2` and `u1_2`, which makes the layout logic hard to follow. They should refer to the Compose runtime's `State` and `MutableState`, matching the rest of the codebase, which is being moved to those names at the same time.

In the measure path of `d2_2`, `entry.b` is cast to `n3_2` and its value read as a Boolean. That value decides whether the f/j and g/k line pairs go to `b3_2.a`. Further down, each element of `content` is cast to `u1_2`, its value is taken as a `Rect`, and it is paired with the i-th `t1_2` from `owner.o.i`. Other files are switching these same two types to `androidx.compose.runtime.State` and `MutableState`. If this file keeps the old names it no longer matches the others, and it may stop compiling if those names go away.

I only rename the types at the two cast sites. The Boolean gate, the index pairing and the inset calls stay as they are. Kotlin requires a type argument on `State`, so I use `State<Any?>`, as the other files do. Probably `MutableState` also needs one, so I still need to check that the bare `MutableState` cast compiles. Since behaviour should not change, a build plus the existing layout tests should be enough, and they should confirm that the line pairs are still reported only when the state is true.